Several test classes each carry their own private copy of an identical `Unit` helper, a minimal XbElement standing in for a parsed class as a language pack hands it over. Among them are HiViewModelTest and OffendersSliceTest. The duplication is noise and invites drift. The tests should use one shared definition of this test element instead.

HiViewModelTest declares a private static nested `Unit` implementing XbElement. It holds a qualified name, returns the text after the last dot as `getName`, and returns the full qualified name from both `getQualifiedName` and `getKey`. `isModified` and `isRemoved` always return false. OffendersSliceTest has the same class, line for line. Copy-pasted fixtures like this tend to diverge quietly, for example if XbElement gains a method or one copy's key semantics change. A nested `Unit` already exists in WindowletFixture in the windowlets test package, so I'll import that one rather than introduce yet another holder class.

Before deleting the local copies I need to confirm a few things about WindowletFixture.Unit. It must be accessible from these test packages, not private. Its constructor must take a single qualified-name string. It must behave the same for `getName` on names without a dot and for `getKey`, because the graph, folder building and tangle assertions probably key on that value. With the local class gone, the XbElement import becomes unused in both files and should go. The existing assertions are the test here: both classes should pass unchanged after the switch.